The statement date range in the wallet screens is computed twice in a row: two assignments to the same variable, each with a different concatenation helper and date formatter. The first result is thrown away. I want one clear assignment so it is obvious which formatter the range uses.

When a statement has both a from time and a `toAt`, the code first builds `range` with `Concat.concat3` around `DateFormats.formatMillis(..., null, 6)`. It then overwrites it with `Helpers.concat3` around `app.commerce.ComponentLib.formatDate(..., null, 6)`. Only the second value survives, so the first call is dead work and the duplication reads like a merge leftover. Other files are getting the same kind of cleanup. I'll keep the formatter that wins today, `ComponentLib.formatDate`, so the displayed text stays the same, and use `Concat.concat3` for the joining. That assumes `Concat.concat3` and `Helpers.concat3` both just join three strings, which still needs a look. Keeping `DateFormats.formatMillis` instead would quietly change the output.

The else branch, which builds the range from `statement.month` when either end is null, stays the same. A test should give a statement with both ends set and check that the range is the two `formatDate` style-6 strings joined by " \u2013 ". A second test with a null end should check that the month-based path still runs.